After an outer-number query, numbers the reply does not list keep the values from an earlier reply, so the screen can show stale numbers. A failed send can also produce a second failure notice later. The screen should show only what the latest reply contains, and one failure notice per attempt.

When the reply arrives, the handler cancels the pending 9999 message and fills num1–num3 from TcpProcessAcceptedData. For amount 1 or 2 it uses each entry's index, and for amount 3 it fills them in order. Any field the reply does not name keeps its old value. Any other amount changes none of them, and num4 is only set when the reply carries it. To fix this I reset num1 through num4 to empty strings before the branches. That way, an amount of 1 with index 2 leaves num1 and num3 blank, and an unexpected amount clears everything. I think this is better than adding else branches for each index, because one reset covers all the cases. A test should give a reply listing only index 2 after a full reply, then check that num1 and num3 come back empty.

The failure path sends 9999 right away. A 9999 queued earlier, probably a delayed timeout, could still fire after that and report the failure twice. So I remove any pending 9999 before sending the new one. A test should check that a failed send produces exactly one 9999.